The success toast shown after an evaluation is submitted uses a raw numeric resource ID and a bare 0 for its duration. Neither says which message is shown, and the ID breaks silently whenever resources are regenerated. The toast should name its string resource and its duration.

In EvaluationSuccessRunnable.run, the toast currently gets 2131165189 and 0 passed straight to Toast.makeText. Then the activity's result is set to 60235 and the activity finishes. A literal resource ID only holds for one build of the R class. If resources shift, the toast can show the wrong text or fail to find the resource. The 0 is only readable to someone who already knows it means a short toast. I will import the app's R class, pass R.string.evaluation_success, and use Toast.LENGTH_SHORT, which keeps the current short duration. I still need to confirm that evaluation_success is declared in the string resources and holds the intended success text. Other work in this area moves magic values to named ones too, such as the request code in CoverInfoClickListener.

The setResult(60235) literal stays as it is here. The existing comment stresses that it must come before finish, and that order stays unchanged. A check should pin down that a successful submission shows the evaluation_success text. The calling activity should still receive result code 60235, and the activity should then finish.